When a pasted Douyin ("抖") or Taobao ("淘") short link points at a host that cannot be reached, the search screen shows the "网络请求失败" toast. The loading progress dialog should also be dismissed in that case. If it stays up, it blocks the screen and the user cannot try again. We want this behaviour covered by a test so it does not come back.

The test class already has a case that opens a "抖" short link on a port nothing listens on and waits for the "网络请求失败" toast. It gets an unused port by opening a ServerSocket on port 0 and closing it. That case only checks the toast. It says nothing about the progress dialog the screen puts up while the short link is being resolved. So a failure path that shows the toast but never dismisses the overlay would pass. The user would then be stuck behind a spinner. I want a test that pins the overlay down for both short-link kinds, Douyin and Taobao, because the two paths may resolve links differently.

No code file changes alongside this, so the test records expected behaviour and does not drive a fix. I loop over two keywords. For each one I reset ShadowToast, open the search, and wait with Backend.await until the toast shows. Then I assert that ShadowDialog.getLatestDialog() is a ProgressDialog, so I know I am checking the loading overlay and not some other dialog, and that it is no longer showing. Passing the keyword as the assertion message shows which link kind failed. I reuse the same free-port trick so the connection is refused quickly.